Follow Me sessions that have no message or photo yet never show up as cards. The filter treats "empty" as "nothing to show," so a newly shared session stays hidden. Every session that is not ignored should appear as a card, including empty ones.

SessionFilter.test currently keeps a session only when it is neither ignored nor empty. Reading what isEmpty means in practice, it only says the session has no message or photo. That should affect the message badge, not whether the card exists. So a real, active session with no message or photo is dropped from the card list. The fix is to keep every non-ignored session and leave the empty state to whatever draws the badge. I'm not adding a separate predicate or a flag, because SessionFunctions.SESSION_FUNCTION simply points at SessionFilter.INSTANCE. Changing the one predicate changes every caller, and its doc comment needs the same update.

Showing empty sessions as cards probably means more of them reach the follow-others screen. That is why the DispatchingCallback case 14 path now casts to FollowMePresenter2, which gets a sessionId field mirroring followMeId. The badge rendering for empty sessions still needs a look to confirm it hides the badge cleanly. The follow-others test should cover a session that is known from the dashboard, so it opens the dashboard before launching the screen. A unit test should also check that an ignored session is filtered out and that an empty, non-ignored one passes.